The game screen's tests never check how the board's tiles look or behave, so a regression there would ship unnoticed. I want coverage of the tile views themselves. Tiles of different values should get different background colours. A tile that is removed while its spawn animation is still running, then spawned again in the same cell, should come back fully visible at full scale. A removal with a fade should call its listener when it finishes. The board's auto-sizing text view should inflate from attributes that include a line count.

Today the game activity tests work through the board as a whole: opening a mode, swiping, using menu items such as settings. Nothing looks at the individual tile views that `GridTileLayout` keeps in `tileViews`. The colour per value, the state after interrupted animations, fade-out listeners and the `AutofitTextView` constructor path that reads attributes all go unexercised. I want one test that opens "r1", clears the grid with `clearTiles`, and drives `spawnTile` and `removeTile` directly.

For colour, I spawn a 2 and an 8 without animation and compare the default colours of their `GradientDrawable` backgrounds. I assert only that they differ, not what they are, so a palette change doesn't break the test. For the interrupted spawn, I spawn a 4 with animation, remove it at once without animation, then spawn it again without animation. Alpha and scaleX must both be exactly 1. This is the case where a cancelled scale or fade animation could leave the view half-shrunk or transparent. Checking both properties covers the fade and the scale. It's worth checking how `removeTile` cancels a running animation, because the test depends on the reset being complete.

For the listener, I call `removeTile` with animation and an `AnimatorListenerAdapter` that sets a flag in `onAnimationEnd`. Then I idle the main looper for one second, which should be longer than any tile fade. I'd rather wait on the looper than assume the listener fires synchronously. That needs `AnimatorListenerAdapter` imported alongside `Animator`.

Last, I build an `AutofitTextView` with a Robolectric attribute set carrying `android:maxLines` of 1 and assert it is not null. The point is that inflation with a line count doesn't throw. The new imports are `GradientDrawable`, `AutofitTextView` and the adapter. The test depends on `binding`, `tileViews` and the spawn/remove signatures being reachable from the test package, so I should confirm their visibility.